Compiled zone data that stores a millisecond value in the seconds form (leading bits 10) is decoded wrongly. The reader takes too many bytes, so the value and everything after it in the stream come out as garbage. Seconds-form values should decode correctly and leave the stream aligned.

In case 2 of the reader, the code keeps the six low bits of `first` as the sign-bearing top of the value and then ORs in seven more unsigned bytes at shifts 48 down to 0. That makes a 62-bit count spread over eight bytes. The class comment also says 62 bits. The seconds form is meant to hold a 38-bit count: six bits in the first byte plus four following bytes. So the reader takes three bytes too many, which corrupts this value and shifts every later read. The encoder probably writes the five-byte form, but I still need to check that it does.

The fix moves the six bits to bits 32..37 by shifting left 58 and then arithmetic-shifting right 26, so bit 37 carries the sign. It then ORs in a single `readInt` masked with 0xFFFFFFFFL. Without the mask, a negative int would sign-extend and wipe out the high bits. Reading the four bytes as one int is simpler than keeping the byte loop with a shorter range. I will also correct the comment to say 38 bits. Tests should round-trip positive and negative seconds values near the 38-bit limits, including -1 and zero. They should also check that exactly five bytes are consumed, so that a value read right after comes out correctly.